The "Me" screen fragment no longer builds against the shared fragment base class, which other screens are also being moved onto. It still uses the old accessors for the view model, the data binding and the host context, and the old lazy-load hook. It needs to use the base class's current members instead. The screen must behave exactly as before: fill in the user's avatar, nickname, ID, balance and VIP text when it first becomes visible, keep its entry points and animations, and keep reacting to login, user-refresh and invite-code events.

MeFragment extends BaseFragment<MeViewModel, FragmentMeBinding>. Everywhere it reaches the view model through `viewModel` and the generated binding through `binding`. It passes `hostContext()` to WebViewActivity.start and to the SettingActivity openers for the handbook and medal wall. It fills in the user fields by overriding `loadData()`. Other screens are switching to a different set of base-class names: `mViewModel`, `mDatabind`, `hostActivity`, `onFirstVisible()`, and for activities `initLazyData()` and `createObserver()`. That tells me the base classes now expose those names, and this fragment is probably one of the holdouts that no longer compiles.

The fix is a rename pass, not a rewrite. `viewModel` becomes `mViewModel` and `binding` becomes `mDatabind` throughout updateUserInfo, initViews and initListeners. `hostContext()` becomes the `hostActivity` property. The `loadData()` override becomes `onFirstVisible()`, which still calls super and then updateUserInfo. I could add a local alias such as a `binding` getter that forwards to `mDatabind`, which would shrink the edit. I won't, because the other migrated fragments and activities use the base names directly, and a second name for the same thing would just drift. Anything that isn't a base-class accessor stays as it is. That covers `activity` for the feedback, teen and settings openers, `getAppViewModel()`, `parentFragmentManager`, the refresh-layout calls `q0`, `t` and `y(300)`, and the SvgaHelper calls.

The lazy hook is where behaviour could change. The old code loaded user info in `loadData()`. The new code does it in `onFirstVisible()`, which DiyAiPicFragment already uses for its first load. I'm assuming the two fire at the same point in a lazily shown tab, but I still need to check how BaseFragment dispatches onFirstVisible. If it only fires once, then revisiting the tab won't re-run updateUserInfo. That matches the old one-shot load, and the refreshLiveData observer still redraws the fields and finishes the pull-to-refresh after 300 ms on every user refresh.

For `hostActivity`, WebViewActivity.start, SettingActivity.openHandbook and SettingActivity.openMedalWall must accept whatever type that property has. If they take a Context and hostActivity is an Activity, this just works. If hostActivity is nullable, the calls need a look. LoginFragment already passes hostActivity to hideKeyboard and to an Intent constructor, which suggests it is non-null, but I'll confirm that against the base class.

The edge cases in updateUserInfo have to come through untouched. A missing user still sets an empty head picture and a false audit flag, so stale values are overwritten. The balance still falls back to "0". The invite-code entry still shows only when UserConfigStore.baseConfig() is non-null and canBindInvite is true, and it still hides after a successful bind. The special-channel branch still hides clMessage, sets the recharge block to 62dp and plays three animations; the other branch still plays two. The fragment keeps overriding `initListeners()`, which DiyAiPicFragment also still overrides, so that hook presumably survives in the base class. I should make sure nothing else in this file overrides a hook that was dropped, the way DiyAiPicFragment had to lose `initListeners2`.

Verification is mostly that the module compiles with no leftover old accessors in this file. Beyond that, a fragment test should check these things. First showing the screen populates tvAction, tvId, tvBalance and tvTips1 from UserManager and calls refresh on the view model. A refreshLiveData emission redraws them. A login emission triggers refresh. An inviteCodeLiveData emission hides tvInputInviteCode. Clicking the invite, recharge, VIP, task, message, handbook and medal entries launches the expected destinations with the host activity. The special-channel flag switches the message entry's visibility and the recharge height as before.